The add-credit-card screen no longer compiles against the current module layout. Its imports still point at the old packages for the window-insets helpers and the navigator. Its analytics calls pass the event objects in a form the compiler rejects. The dialog action it runs in its lifecycle scope also cannot be invoked as written. The screen needs to build again and behave exactly as before: back-tap and save-tap logging, the dialog actions, and card saving should all stay the same.

The fragment imports InsetsResult and WindowInsetsHelper from the bare insets package and navigator from navigation. Those names now live under ui.insets and app.navigator.navigator, so the imports have to move there. The logic that uses them stays as it is.

The analytics calls pass MenuCreditCardAddBackCtaTap and MenuCreditCardAddSaveCtaTapEvent as bare names. From this file, those types seem to expose their single instance as a static member rather than as Kotlin objects. The back event needs INSTANCE and the save event needs a lowercase instance. The casing differs between the two, so I'll check each type before picking the accessor.

The dialog action handed to the fragment is typed as a plain two-argument function that carries a Continuation. It is not a suspend lambda, so calling it with only the fragment doesn't resolve. I could import an invoke extension like the one the failed-payment screen gets, but that extension is declared internal in another package. A local cast to a suspend function taking a Fragment is simpler. It still runs inside lifecycleScope.launch, so cancellation stays tied to the fragment's lifecycle.

A test should check three things. The back tap logs its event and isDismissible still returns false. The save menu item logs its event and calls createCard only when cardParams is non-null. A dialog action should also receive this fragment as its argument.